In the quiz question screen, the variables that hold a question's position on the page are named as if they were identifiers (q_id, question_id, answer_id), but they are really zero-based positions used to build extra keys, view tags and list lookups. That is misleading next to Android's own view ids, which this screen also uses to hold answer positions. Please rename them so each name says it holds an index, without changing any behaviour, intent extra keys, saved-state keys or view tags. This is part of a wider naming cleanup across the app.

Right now the page-building loop in onCreate walks q_id from 0 up to QuestionCount, reads each Question from the launch intent under "Question" plus that number, and restores a saved choice from the Bundle under the same key. It then passes q_id to createRadioGroupAnswers, which tags the group "rg_" plus the number, or to createButtonAnswer, which stores it as each button's tag. The button click handler reads the tag back into question_id and the view id into answer_id, and onSaveInstanceState and showNext loop over q_id again to find groups by tag and write results.

Everywhere, this number is a position: a position in the questions list, a suffix on an extra key, a suffix on a tag. It is never a stable identity of a question. The same holds for answer_id, which is the loop counter i handed to setId, so it is the answer's position within the question. Calling these "id" invites a reader to think they come from the quiz data or are Android view ids assigned by the framework, and the comments on the helper methods already have to explain that the tag is "the question's index on this page" and the button id is "the answer's index". The names should say that directly.

I am going with a plain rename to q_index, question_index and answer_index. The other path the code hints at, making these real identifiers by giving questions their own ids or generating proper view ids, would change what goes into the intent and the Bundle and could break whoever reads the result. That is a behaviour change, not a naming fix, so it stays out. I also leave checked_id in showNext alone: it really is what getCheckedRadioButtonId returns, a view id, and the reader is told separately that button ids equal answer indexes.

The important edge is that every string the code builds must stay exactly the same. The "Question" and "rg_" prefixes stay as they are, and only the variable appended to them is renamed. So the extras read in onCreate, the extras written back in the click handler and in showNext, the Bundle keys from onSaveInstanceState and the tag lookups with findViewWithTag all still agree with each other and with the calling activity. The divider condition, q_index < QuestionCount - 1, keeps its exact comparison. The method signatures of createButtonAnswer and createRadioGroupAnswers change only in parameter name, so callers need nothing new.

The same sweep covers names elsewhere. The quiz reader reuses description-style names for its page size, title and design nodes. The misspelled asvisedWorkout field in the findrisk changables class becomes advisedWorkout, so its uses in CorrectedPoints, in the loop that fills new items, and in the list adapter that shows the yes/no labels all have to change with it, or the build breaks. Anything else that touches that field probably needs a look too. The remaining renames in other files are local variables and a field, so they stay contained.

Since nothing should behave differently, a test should pin the contract, not the names. In button mode, tapping an answer should return RESULT_OK with the tapped question stored under "Question" plus its position and the selected answer set to the tapped position. In radio mode, showNext should write every question back under the same keys once all are answered. A rotation should restore each group's checked answer from the saved state under the same keys.